The recharge tests are brittle. The WeChat-recharge-from-pay-page test opens the pay page for order 14 by fixed id and later checks that same id is still unpaid. It should instead pick an unpaid purchase order ("yaohuo") belonging to account 1, so it does not depend on which id the fixture data gives that order. Separately, the amount-selection test taps the second amount row twice, once on its label and once on the row, which hides which tap actually selects the amount.

Today the pay-page test starts PayActivity with m_total_order_id fixed at 14. It then asserts on server.db.get("orders", 14) that the order's status stays 0 after the recharge. Nothing checks that order 14 is an unpaid yaohuo order of the logged-in account, and other tests now also mark orders paid, such as 14 and 30 in the message-centre test. So I look the order up from the data instead. I scan server.db.where("orders", "account_id", 1) for kind "yaohuo" with status 0, pass its id cast to int, and assert on that row's status. The loop keeps the last match, which is fine because any unpaid purchase order will do. If none exists, the test fails on a null dereference, which is still a clear failure.

Reading status from the fetched map only proves the order stayed unpaid if where() returns live rows and not copies. PayTest already reads order.get("pay_type") after paying, which suggests rows are live, but I should confirm that.

In the amount-selection test, the test clicks tvRecharge inside row 1 and then calls performClick on the row itself. I keep only the row tap, since that is what a user does. The test then pins down that etAmount reads "1000" from that tap alone.